Several checkout tests no longer test the app. They check how the simulated shop works out its answers: which voucher error applies, what each carrier costs for each address and distance, and how the summary totals are built from shipping, wrapping, voucher and tax. When the fake shop's rules change, these tests break even though the app behaves the same, and a reader cannot tell what app behaviour is being protected. The checkout tests should only cover what the app itself does: send the customer's choices and show the shop's results.

Three tests in this checkout class mostly check the fake shop's arithmetic and rules. vouchersAreRefusedWhenUnknownOutOfDateBelowTheMinimumOrUsedUp seeds a used order and then goes through six codes. For each one it expects a specific message: does not exist, expired, not valid yet, the $30.00 minimum, already used by this customer, and used up. It also checks that a code typed in a different case counts as a duplicate. carrierPricesFollowTheAddressAndTheLocation switches the delivery address and expects Post at $8.75 with the couriers gone, then $5.75 for the other address. After that it picks a map point and expects a distance refusal for the Bike courier. totalsAddShippingAndWrappingAndTakeOffTheVoucher carries a comment that rebuilds $52.93 from the items, the 10% voucher, a per-kilo Post rate, wrapping and 9% tax.

The app computes none of this. It sends a code, an address or a location, and it shows the message or the figures it gets back. So these assertions really pin down the test server's rule engine. If the fake shop's rates change, or the order in which it checks voucher conditions, these tests fail while the app is fine. The other test classes are being reshaped the same way. The catalog list test now checks only that each list is shown and that the right call went out. The product test drops the out-of-stock case and the averageGrade checks. The referral test drops the invalid-number case.

One option the code suggests is to keep the tests and feed them canned responses, so each message is a fixed string. But the app path is the same for every refusal: the shop returns a message and the app shows it in a dialog. Six copies of that add nothing. Carrier choice, address switching and the location picker are probably covered elsewhere in the class. The remaining summary test already checks that the app shows "Total to pay: $52.06" and the payment options, which is the behaviour that matters on that screen. So I am deleting these three tests rather than rewriting them. I am not moving them into tests of the fake server, because checking that server is not the point of this suite.

I have to be careful not to drop the only check of something the app does. Showing a voucher refusal in a dialog, and keeping the entered code out of the cookie cart, may only be covered by the deleted voucher test. I need to confirm that another test covers showing a voucher error, or keep a single case. The same goes for the toast that blocks step 4 after the location picker: I should confirm that some test still goes through the carrierButtonPickLocation result and the set_location call.

Once these go, several things may be left unused: imports such as Spinner, ViewGroup, CheckBox, Activity, Intent, Shadows, ShadowToast and JsonObject, and helpers such as addOffice or submitVoucher. I need to check each one and remove whatever is no longer used, so the build stays clean. The section comments for summary and payment stay where they are.

The tests that remain should each state what the app shows or sends, not how the shop got there. The summary test checking the total and the payment methods is the model. A negative check also needs proof that the screen has loaded, which is why the navigation and start tests now wait for "Best sellers" or check that "Update" appears before asserting that something is missing.